The treatments list window fills each row of its looper with four values per treatment: patient code, server id, proposal and start date. Only the patient and the server id are wanted per row. The proposal and start-date columns are probably not used by this window, so they add clutter and two attributes that have to be kept in step. The list should carry just patient and server id, in that order, matching how the other list windows are being cut back to the columns they actually use.

Today, while it reads through tractaments ordered by tractamentsid, the window calls zoneRepeteeAjouteLigne on mWD_LOOP_Tractaments with four items: codi_client, tractamentsid_original, proposta and data_inici. GWDLOOP_Tractaments declares four matching attributes: ATT_CODI_CLIENT, ATT_TRACTAMENTSID, ATT_PROPOSTA and ATT_DATA_INICI. initialiserSousObjets registers them in that same order, and the comment there says the added values land on the attributes by position. The proposal and start date are the part that is no longer wanted. The same trimming is happening in the notifications, document management and delivery planning windows.

The fix has to touch both places together. If I shorten only the value array, or only the attribute list, the values and attributes fall out of step and a value could land on the wrong attribute. So I drop proposta and data_inici from the added row, drop mWD_ATT_PROPOSTA and mWD_ATT_DATA_INICI from the looper class and from the registration loop, and update the class comment to "patient, server id". I keep the order of the two remaining fields exactly as it is, patient then server id. The read loop itself, with its hLitSuivant on tractamentsid, stays the same. I still need to search the window for any code that reads mWD_ATT_PROPOSTA or mWD_ATT_DATA_INICI, for example a row-selection handler or a sort, because it would stop compiling once the fields are gone.

A test should open the list against a tractaments file holding a few records and check three things: there is one row per record, each row has exactly two attributes, and ATT_CODI_CLIENT and ATT_TRACTAMENTSID hold codi_client and tractamentsid_original for that record. An empty file should still give an empty list without errors.